The ad settings preferences "configAds" are opened with a bare 0 as the mode, both in the full gallery activity and in its test. The comment has to explain that 0 means private. The mode should be readable at the call site, and the test should match production.

Right now the activity calls getSharedPreferences("configAds", 0) and leans on a comment saying mode 0 is MODE_PRIVATE. The test bannerShowsOnlyWhenTypeAdsIsTwo writes typeAds = 2 through the same magic number. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. It makes the intent plain and lets the comment shrink to the part that still matters: ad settings are read after the gallery is set up, and only typeAds == 2 shows a banner.

In the test I swap the 0 for Context.MODE_PRIVATE and add the android.content.Context import. The test should keep pinning the same thing: with no stored value, the adm container has no children, and after typeAds is committed as 2, a freshly opened activity has exactly one child in adm. The test and the activity must name the same file and mode so that both read and write the same preferences.